Match reminders do not survive a device reboot. A reminder set for an upcoming fixture arms a system alarm, and a reboot wipes every such alarm, so after a restart the viewer silently gets no notice before kickoff. Reminders the user still has stored should be armed again once the device finishes booting, at the same times as before.

Today SportsAlertsSetup.remind records the fixture's key in the reminders state and arms an AlarmManager alarm at the match start minus the lead time, which is 15 minutes in the existing test. Nothing re-arms those alarms once they are gone. A boot clears them, so the stored reminders are left with no alarm behind them. The fix I want is a receiver declared in the manifest that handles ACTION_BOOT_COMPLETED, reads the reminders still held and schedules each one again through the same path that armed it first. That way the trigger time is computed exactly as before and not by a second, separate piece of arithmetic. The manifest probably also needs the boot-completed permission. The receiver's work is likely asynchronous because it reads stored state, so it should keep the broadcast alive until that work finishes.

The test should reproduce a reboot inside Robolectric. It allows background alerts, reminds on a fixture more than an hour away, and records the trigger times that get armed. It then cancels every scheduled alarm and checks that none remain. Finally it sends ACTION_BOOT_COMPLETED and waits, using `until`, for the scheduled trigger times to equal the recorded list. Routing the broadcast through the app exercises the manifest registration, not just a receiver called directly.